The properties on StoryBarItemLayout carry names that do not match what they compute. For example, maxIconSize actually holds the pin radius, and imageSizeLarge holds the pin size, so readers and callers are misled. Rename them after the style values they derive from, and keep their computed values unchanged.

MaxIconSizeProvider takes the style's pinRadius, or the layout's default when unset. It scales that by getRatio(), truncates, and caps the result at half of sizes.imageSizeLarge.value. The property it backs is StoryBarItemLayout.maxIconSize. Nothing about icons is involved: the input is pinRadius and the cap comes from the scaled pinSize. The names titleSize, subtitleSize, badgeSize and the rest are just as wrong, since they actually compute cover size, border radius, border width, pin position and similar values. I'm renaming the layout's properties to match their style counterparts: imageSizeLarge becomes pinSize and maxIconSize becomes pinRadius.

In this provider that changes the cap's source from imageSizeLarge to pinSize and updates the header and KDoc. The arithmetic stays the same. Reading pinSize.value still forces that lazy, and the worked example still holds (10 at ratio 1.5 gives 15, capped to 12 when pinSize is 24). I'm keeping the class name to limit churn. Every other provider that reads the old names, and probably the item views that use these properties, must switch over too, or the build breaks. A test should pin down that pinRadius still returns the same capped value for both configured and default radii.